The generated view-state class for the phone code screen makes the Kotlin compiler warn on every command. Each command's apply loop takes the next element from `this.views` and casts it to `PhoneCodeView`, but the iterator already yields that type, so the compiler reports a "No cast needed" warning each time. These warnings clutter the build output and hide warnings that matter. The class should compile without them. Behaviour must not change: every attached view still receives the same calls, with the same arguments, in the same order.

Each command in `PhoneCodeView$$State` has an apply loop over `this.views`. The loop gets an iterator and, for each element, writes `val it = iterator.next() as PhoneCodeView` before calling the view method. That happens for setCorrectInput, setDefaultInputState, setIncorrectInput, setSeconds, showError, showIntro, showMainView and showToast. The class extends `MvpViewState<PhoneCodeView>`, so `views` is probably typed on `PhoneCodeView` and the iterator already returns that type. The cast therefore does nothing at runtime and only produces a compiler warning.

The fix is to drop the `as PhoneCodeView` and let the type come from the iterator. I could instead suppress the warning with an annotation, or rewrite each loop as a `forEach` over `views`. Suppression hides the noise but keeps code that means nothing. A `forEach` rewrite changes the shape of every command and makes this class differ from the other state classes of the same form. Removing just the cast keeps each loop exactly as it is apart from the cast. It is still worth checking what `views` is declared as in `MvpViewState`. If its element type were a wider type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch that case.

Other view-state classes built the same way probably carry the same redundant cast and should be cleaned up at the same time so the warnings go away across the build. Behaviour stays the same: the same methods are called on each view with the same arguments, and so the existing presenter and view tests should pass unchanged. What matters to pin down is that the module compiles without the "No cast needed" warnings in these state classes. A test could also apply one command, such as `setSeconds` with a given value, to two attached views and check that both receive it.